In SmartClientGroup and many other model classes, getAllFieldDefs builds and returns its list in a local variable called fieldNames. The list holds BinaryFieldDef objects, not names, so the name misleads readers. It should be named for what it holds, in the same way in every class that implements this method.

Right now SmartClientGroup.getAllFieldDefs creates an ArrayList of BinaryFieldDef in a local called fieldNames. It adds ClientGroupId, AddedClientNames, ClientGroupName, DeletedClientNames and then the inherited processinginstructioninfo, and returns the list. The code is correct, but the variable name suggests strings. That matters because these classes work with field definitions. I'll rename the local to fieldDefs to match the method name and the element type. I'm keeping the element order, the list type and the return value exactly as they are. This is a pure rename with no change in behaviour, so I'm not restructuring anything, such as building the list statically.

The same pattern is repeated across many classes: AssocEntity, SCGScopeEntity, SCGScopeEntities, SCGRuleValueList, VMGuestCustomization, VMGuestCustomizationIPInfo, Docker, UserAndUserGroupAlertInfo and others. I'll rename the local the same way in each, leaving their contents and order alone, including where processinginstructioninfo comes last. Existing tests need no new assertions beyond checking that the returned lists are unchanged.